The member-info callbacks and their Gson type tokens have numbered names such as MemberInfoCallback4, MemberInfoCallback2 and MemberInfoTypeToken3. These names do not say which order screen each one serves, so readers cannot tell them apart. Each callback and token should have a name that identifies the screen it belongs to.

In SingleOrderLoginCallback, once the login response has been parsed into a YooyoSessid, the code calls LoginViewHelper.requestSession and passes it a new MemberInfoCallback4. The inline comment says that callback loads the member, reprices, then finishes the activity. That callback is bound to ProductSingleOrderActivty, and it parses its response through MemberInfoTypeToken3. The login callback for the P-tour order does the same thing with MemberInfoCallback2. The trailing numbers carry no meaning, and nothing in those names ties a callback to its screen.

The fix is a pure rename with no behaviour change. I want names built from the owning screen: SingleOrderMemberInfoCallback with SingleOrderMemberInfoTypeToken, and PTourOrderMemberInfoCallback for the P-tour flow. Every construction site and the comment here must follow the new name. The token's owner field and constructor also change type. Other renamed classes probably have references I still need to check across the project. Existing tests only need to confirm that the code compiles and that the login flow still loads the member and finishes the activity.